The repair list item binding exposes its two icons as primaryIcon and secondaryIcon. These names say nothing about which icon is the directions button and which is the repair indicator. The fields should be named for what each icon does, and should match the naming in the sibling icon binding, so callers and generated code read clearly.

RepairItemBinding holds two ImageView fields, primaryIcon and secondaryIcon, and sets them in its protected constructor. In RepairItemBindingImpl, primaryIcon is the one that gets the position-2 click listener, which calls onDirectionsClick. secondaryIcon is the view found by id R.id.iv_repair and gets no listener. IconBaseBinding has the same split under the names leftIcon and rightIcon. Someone reading the generic names has to trace through the Impl to learn which icon does what. I'll rename the fields and constructor parameters to directionIcon and repairIcon here and in IconBaseBinding.

The constructor keeps the same parameter order. Existing calls in RepairItemBindingImpl and RepairItemBinding2 still pass views in the same positions, so no argument needs to move. The Impl's references to primaryIcon (setTag and setOnClickListener) and its comments need the new names, and so does the comment in RepairItemBinding2. Anything else that reads these public fields probably needs a look too. A test should confirm that clicking directionIcon still calls onDirectionsClick, that a row click calls onDetailClick, and that repairIcon has no listener.